On the feedback screen, a user who attaches the maximum number of pictures loses the add button. That is expected. But if they then delete one of those pictures, the add button does not come back. The only way to attach a different picture is to leave the screen and start over. Deleting a picture should make the add button visible again, so the user can replace a picture they removed. This should be covered by a test that picks five pictures and deletes one.

In AdviceActivity, the delete callback of the image adapter checks that the position is still within imageData. It then removes that entry and calls notifyDataSetChanged. It never touches btnAdd. Some other path in the activity hides btnAdd when the list is full, and the new test expects it to be GONE after five pictures arrive through the picker result. I'm inferring that this hiding happens when the result comes back. Nothing in the delete path shows it again, so once the limit is reached the button stays hidden for the rest of the screen.

The simplest fix is to set btnAdd to VISIBLE inside the guarded branch, right after the removal. After any removal the list is below the limit, so no count check is needed there. Putting it inside the `position < imageData.size()` guard means a stale delete callback that removes nothing leaves the button alone. A different approach would be to recompute visibility from imageData.size() everywhere it changes. That would touch the hiding path too, which I'd rather not restructure for this bug.

The test should sign in and grant READ_EXTERNAL_STORAGE. It then clicks btn_add, waits for the started activity, and returns a ClipData holding the same picture URI five times. It asserts that btn_add is GONE. Next it clicks btn_delete on the first row of img_list once that list shows five rows, using the Shown helpers, and asserts that btn_add is VISIBLE. Separately, I am also clearing `list` and `imgsURL` before re-uploading, so a retry after a failed submit does not carry old entries over. The feedback observer should ignore its callbacks once the activity is destroyed.